The message screens (Christmas, anniversary, morning and similar) never show their first entry. Each one opens without a message in the text view, and the first Next tap jumps straight to entry 1. Back then stops at entry 1, so entry 0 can never be read. Yet Share sends entry 0 if the user taps it before paging, which means the user shares a text they never saw. Each screen should open showing its first entry. Paging should cover every entry from the first to the last, and Back should be able to return to the first one.

In the Christmas activity, `index` starts at 0 and `backButton` starts disabled. Nothing writes `christ[index]` to `textView` in setup, so the screen opens without a message. The next handler increments and displays `christ[index]`, then disables back when `index==1`. The back handler applies the same `index==1` floor. The result is that positions 1 through the last index are reachable but 0 never is. The share listener still reads `christ[index]`, so before any paging it sends entry 0, an entry the user has never seen. The comments describe this floor of 1 as intended, which is exactly the behaviour to remove.

The cause is that the lower bound was set at 1 when the data starts at 0. I could keep the floor and start `index` at 1 instead. That would hide entry 0 for good, leave share pointing at a different entry than before, and still not put anything on screen at launch. Rendering entry 0 at launch and moving the back floor to 0 in both handlers is the smaller change, and it agrees with the initial value of `index` and with the share behaviour. Setting the text right after disabling back keeps all the initial state in one place. The position counter and total in `textView2` and `textView4` are still written only inside the next handler. With this change they will read 0 through the last index, so I need to correct the comments that claim 1 is the lowest position.

Edge cases: a forward tap always leaves `index` at 1 or more, so checking for 0 in the next handler always enables back. In the back handler, the decrement runs only while back is enabled, which now means `index` is 1 or more, so it never goes below 0. An array with a single entry would still leave next enabled at launch, so it remains worth a look. The anniversary, morning and other message activities repeat the same pattern with `sq`, `st` and `quoteIndex`, so each gets the same launch render and floor change.

A test should check three things: the text view shows `christ[0]` on launch with back disabled; after one next tap and one back tap it shows `christ[0]` again with back disabled and next enabled; and share before any paging sends the entry that is on screen.